Loading a drawable from an XML resource leaks the parser that is opened to check the file. The method gets an XML parser from the resources and reads it until it finds a start tag, but never releases it. That holds on to native resources, and more so when the document has no start tag and an exception is thrown. The parser should always be released, on both the success path and the failure path.

In loadDrawableFromXml, the code gets a parser with resources.getXml(i) but stores it as a plain XmlPullParser. It calls next() until it sees START_TAG (2) or END_DOCUMENT (1), and throws "No start tag found." if it never reaches a tag. After that the parser is simply dropped. The object that getXml returns is an XmlResourceParser, which has a close() method, and the current code never calls it. Whether the file is valid, malformed, or has no start tag, the parser stays open until some later cleanup, if that happens at all.

I'll declare the variable as XmlResourceParser, which needs a new import, so that close() can be called. Then I'll wrap the scan in try/finally with close() in the finally block. That covers the normal path, the "No start tag found." exception, and any IOException or XmlPullParserException thrown by next(). Closing only on the normal path would miss the exception cases. The drawable is still resolved again by id afterwards and does not use this parser, so closing it before that lookup is fine. A test should check that a resource with no start tag still throws and that its parser gets closed, and that a valid resource still returns a drawable.